Several Robolectric tests for the home feed repeat the same routine for reaching the feed's list. Each one idles the main looper, finds the RecyclerView, waits until it has rows, then measures it and lays it out at a phone size so the row views exist. SimilarStoriesTaskTest and CategoryFeedTest each keep a private copy of this routine, and other tests inline it. The copies can drift apart, and new tests have to copy it again. I want one shared way for these tests to get the laid-out feed list.

SimilarStoriesTaskTest has a private `rows(activity)` helper. It idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, finds `R.id.recycler_view`, and waits until `adapter!!.itemCount != 0`. It then measures with `measure(0, 0)`, calls `layout(0, 0, 1080, 4000)`, and returns the list. CategoryFeedTest has the same helper word for word, and HomeFeedFragmentTest and MonitorFeedTest inline the same steps. The only reason for the duplication is that there is no shared place for it, and the `standin` package, which already holds `StandInRule` and `waitFor`, fits that role well.

I'm adding one top-level `feedRows` function in `standin`. It takes a plain `Activity` rather than `MainActivity`, since all it needs is `findViewById`. Every caller then makes the same call. I'm not using a base test class or a JUnit rule. A plain function matches how `waitFor` is already shared and doesn't touch the test class hierarchy. The body stays exactly as it is, so the timing and the 1080×4000 layout don't change. Tests that read `childCount` or rows by position, such as CategoryFeedTest finding "More in Business", depend on that layout.

In this file, both calls to `rows` become `feedRows`. The imports for `Looper`, `RecyclerView` and `shadowOf` are now unused and can go, and `standin.feedRows` gets imported. I keep the `waitFor` import. After the second open, the assertion on ids "1007" then "1002" stays the same, so the existing tests check that behaviour is unchanged; no new test is needed.